Null checks and shared view helpers are split across two helper classes, BindingAdapters and BindingAdapters2, and the mention notification worker still calls the second one. Callers, workers included, should use the single BindingAdapters class, so there is one place to find and maintain these helpers.

Today MentionNotificationWorker imports BindingAdapters2 and calls its checkNotNull on contextSource before building the detail intent for a "Comments" mention. Other mentions build the intent from source and uid instead. BindingAdapters already exists with binding setters such as setDate, and that setDate currently just forwards to BindingAdapters2. So the split is probably a leftover, and the checks and helpers are being folded into BindingAdapters. In this worker only the import and the single checkNotNull call change. The argument and the message "Argument must not be null" stay the same, so a null contextSource still throws at the same point.

The same rename has to land in CommentNotificationWorker, LoginWorker, UpvoteNotificationWorker, ErudireMessagingJob and any other callers. BindingAdapters must expose checkNotNull accepting Object. Whether BindingAdapters2 can go away needs a look for remaining references. A test should pin that a "Comments" mention with no contextSource still fails as before, and that other sources still work.